The compass screen, like the other screens, drives its composer through one- and two-letter method names such as X, L, g0, h, d, f, p, W and r. It works, but nobody can read it. You cannot tell where a group starts or ends, what is being remembered, or which inputs trigger a recompute. I want every composer call in this screen to use names that say what the call does, consistent with the other screens. Behaviour must stay exactly the same: the same remembered state, the same recomposition triggers and the same layout.

CompassContent opens a restart group with key -1511209995, reads the local Context, and then remembers five values through the same read, compare-with-empty, store pattern: the availability state, azimuth, heading, accuracy and the marked point. It also remembers a RotationSensorEffect, which is rebuilt whenever the context instance or the display rotation changes. After that it lays out a header row and a dial, then loops over CompassPoint.ENTRIES inside a replace group. For each point it remembers an onClick lambda keyed on markedPoint and the point, and closes that row's node. Finally it closes the replace group, the outer node and the restart group, and attaches a CaseInvoker so the scope can restart.

Nothing here is broken at runtime. The trouble is that every one of those steps is spelled as an opaque letter, so reading it means keeping a translation table in your head. L and g0 are the remembered-value read and write. h and f are object comparisons, one by instance and one by equality, and d is the int comparison. The worst case is p, which takes a boolean. In this file p(true) closes a layout node, and p(false) closes the group opened by W. Right now you can only tell those two closings apart by the argument. Navigation, ProductScreenKt and FortuneScreens are getting the same treatment, so the composer type h0.r_2 now offers descriptive names, and this screen has to follow.

The plan is a straight one-for-one rename with no restructuring:
- X becomes startRestartGroup and r becomes endRestartGroup.
- j becomes consume.
- L becomes rememberedValue and g0 becomes updateRememberedValue.
- h becomes changedInstance.
- Both d and f become changed, using the int and Object overloads.
- W becomes startReplaceGroup.
- p(true) becomes endNode and p(false) becomes endReplaceGroup.

I could also fold the repeated remember blocks into a helper, since the code clearly invites it. I am not doing that here. The composer matches slots by call order, and the point of this change is readability with zero behavioural risk. A helper is a separate decision.

The details that matter are the ones a rename can quietly break. For sensorChanged the context comparison has to stay an instance comparison, so it becomes changedInstance. The rotation is an int, so it goes to the int changed overload. For clickChanged, markedPoint and point were compared with f, which becomes the Object changed overload. Swapping equality for identity there would change when the lambda is rebuilt. The order of every begin and end call has to stay the same: the endNode for each row inside the loop, then endReplaceGroup, then the outer endNode, then endRestartGroup. If I map a p to the wrong name, the slot table goes out of balance at runtime even though it compiles.

Other things to check: CalendarDayContent, CaseInvoker and the other helpers this screen calls probably also use the old names and need the same pass. I should also confirm that the declarations on h0.r_2 really line up with the mapping I'm assuming, especially that endNode and endReplaceGroup correspond to p(true) and p(false). Any comments that still mention the single-letter names would need a look so they don't go stale.

A test should pin down that behaviour is unchanged. The remembered states must survive recomposition. The sensor effect must be recreated when the rotation changes and reused when it doesn't. Tapping a CompassPoint row must set the marked point and apply the selected background. Composing and recomposing the screen must finish without an unbalanced-group error.